The song-editing dialog lambdas no longer match the current UI and runtime API. Both the case-0 and default branches still cast the composer argument to ComposerImpl and call ComposeUtilsKt.SongEditDialog. The dialog content needs to target the current composer type and song dialog entry point, so that opening the song dialog from either path works again after the surrounding renames.

This lambda class dispatches on an id. In both the case-0 branch and the default branch it takes a DialogScope, a composer and an int flag. It checks the DialogScope receiver, works through remembered-value groups on the composer and ends with end(false). It then calls ComposeUtilsKt.SongEditDialog, passing the songEditDialog$delegate state, navController, the remembered Function0 and the composer, with 512 and 10 as the trailing arguments. The composer is cast to ComposerImpl. Nearby code is being moved onto renamed types (SheetState to PlayerBottomSheetState, VisibilityState to ContentState), so I'm bringing this file in line. The composer becomes runtime.GroupComposer, and the call target becomes ComposeUtilsKt.SongMenu.

I'm keeping the argument list, the two nulls and the 512/10 trailing values exactly as they are. The remembering logic and the $this$show null check also stay untouched, so behavior depends only on SongMenu having the same parameter shape as SongEditDialog. That still needs a check against SongMenu's signature, and I need to confirm that GroupComposer exposes updateRememberedValue and end. Both branches are duplicated, so both must change together, or one path will throw a ClassCastException. The local variable name composerImpl can stay.

A test should open the dialog through both the case-0 id and some other id. It should confirm that no cast failure occurs and that SongMenu receives navController and the dismiss callback.